In this text component, Tab should move focus to the next field, and Shift+Tab or Shift+Enter should move it back. At present the component seeds these key sets from the wrong traversal category. As a result the component's normal forward and backward traversal keys are lost. Focus navigation should keep the default keys and also honour the extra ones.

At present setupFocusKeys reads KeyboardFocusManager.DOWN_CYCLE_TRAVERSAL_KEYS as the base for the forward set. It adds plain Tab and installs the result as FORWARD_TRAVERSAL_KEYS. The backward set works the same way, starting from UP_CYCLE_TRAVERSAL_KEYS and adding Shift+Tab and Shift+Enter. The cycle sets are for moving into and out of focus cycle roots. They are not the keys that step forward or backward inside a cycle, and they are probably empty by default. So whatever the component normally treats as forward or backward traversal (for example Ctrl+Tab on a text component) is dropped. Any cycle keys are also wrongly put into the forward and backward sets.

The fix is to start each set from the matching category, FORWARD_TRAVERSAL_KEYS for forward and BACKWARD_TRAVERSAL_KEYS for backward. Then I add the extra strokes to copies, because the returned sets are unmodifiable. Leaving the cycle keys untouched keeps cycle navigation as it was. The comment needs to say "default traversal key sets" instead of "cycle key sets". A test should check that the installed forward set contains both the original default forward keys and plain Tab. It should likewise check that the backward set keeps its defaults plus Shift+Tab and Shift+Enter.